The Javadoc on the public setters of OnekeyShare (setNotification, setTitle, setTitleUrl, setText, setImagePath, setImageUrl, setUrl, setComment, setSite, setSiteUrl, setVenueName, setSilent, setPlatform, setCallback) is written in Chinese. Developers who don't read Chinese can't tell from IDE hints what each one sets. Some comments also state which platforms use a field, which can easily be wrong or go stale. I'd like short English comments that say what each setter sets, so the class can be used without outside help. No behaviour should change.

Each setter in this class either puts a value into shareParamsMap under a fixed key ("title", "titleUrl", "text", "imagePath", "imageUrl", "url", "comment", "site", "siteUrl", "venueName") or assigns a field (notifyIcon and notifyTitle, silent, platform, callback). The code is fine. The problem is that the Javadoc above each setter is in Chinese, and several comments list which platforms use a field. Examples are Renren and QQ Zone for titleUrl and comment, WeChat for url, and QQ Zone only for site and siteUrl. Those lists belong to the SDK's platform rules, not to this class, and I can't confirm them from here.

I'll rewrite each comment as one English sentence that says what the value means. I'll drop the per-platform claims instead of translating them. Keeping a platform matrix in Javadoc means it has to be checked against the platforms' behaviour, and a wrong "only used by X" is worse than saying nothing. For setText, the old note says every platform needs the field. I'll keep only what the text is and that the edit page starts with it, and that part still needs a check against how the edit page is filled. For setSilent, the old note says true shares directly without opening the edit page, and I'll keep that meaning. For setPlatform, the old note gives SinaWeibo.NAME as an example. I'll say the value is a platform's NAME and that leaving it unset opens a list of platforms. That second claim comes from the show logic, and I should confirm it there before writing it down.

Nothing else in this class needs to change for this. The map keys and field assignments stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the class compiles. An existing test, if there is one, that puts params through these setters and reads shareParamsMap by key should still pass unchanged.